In the chat answer bar, the read-aloud button stays in its "speaking" state after the text-to-speech engine finishes or errors out, so the next tap stops nothing instead of reading the answer again. If the speech engine fails to initialise, the broken engine is kept and later taps go nowhere. The button should reset when speech ends, and a failed engine should be discarded so the next tap can try again.

In AnswerBar, the read action checks `tts[0]` and the `speaking` flag. It stops if speaking, speaks on an existing engine, or else builds a new `TextToSpeech` and speaks from its init callback. Nothing ever sets `speaking` back to false when an utterance completes, so the flag stays true until the user taps again. On an init failure the tip "朗读不可用" is shown, but the engine has already been stored in `tts[0]`. Later taps then take the "existing engine" branch and call `speak` on an engine that never initialised.

On a successful init I will attach an `UtteranceProgressListener` whose `onDone` and `onError` clear `speaking`. Later reads reuse the same engine, so the listener only needs setting once. On failure I shut the engine down and null `tts[0]`. The init callback refers to `tts[0]`, which is only assigned once the constructor returns. Usually that is fine because the callback arrives later, but if it fired synchronously with a failure the assignment would bring the dead engine back. I will track a local `failed` flag and, when it is set, shut the engine down instead of storing it. The listener callbacks probably arrive off the main thread, so setting Compose state there still needs a look. A test should check that `speaking` returns to false after an utterance finishes or errors, and that after a failed init `tts[0]` is null and the next tap creates a fresh engine.